In the border step, the decoded frame image is held in a local called `decodeBitmap2`. That name says nothing about what the bitmap is, and it is easy to confuse with the incoming result bitmap. Give it a name that describes its role, so the drawing code is easier to read and review.

The border processor decodes the border image from `config.getPath() + config.image`, force-unwraps it, and reads its width and height into `width` and `height`. Later it draws that image onto `targetCanvas` with `matrix`, after the result bitmap, so the border sits on top. The local is called `decodeBitmap2`, a name that only repeats the helper it came from. Meanwhile `bitmap` holds `result.value!!`, so it is hard to tell at a glance which bitmap is scaled and which is the frame. Renaming it to `borderBitmap` makes the last `drawBitmap` call plainly the border layer.

This is a rename only. The decode, the force-unwrap, the size reads, the draw order, and the catch that prints the stack trace all stay as they are. I give the related locals in the crop and face-magic processors the same treatment, along with the `capturePreview2` helper, so the pipeline code reads consistently. No behaviour changes, so the existing tests should simply still pass; nothing new needs pinning down.